The local news job test never checks what the local news tab header shows. It only waits for the "No local feeds chosen yet" page and then drives the editor. We want the title and edit button labels covered, so a regression in the header text gets caught.

Right now LocalNewsJobTest waits until the library shows the page containing "No local feeds chosen yet". It then fires the maggio-callback local_feed_editor URL through the shadow WebView client and goes on to the editor. The header views, R.id.m_local_news_title and R.id.m_local_news_edit_button, are never read. If the header labels were wrong or missing, this test would still pass.

The cheapest fix is one assertion placed just after the empty-feeds page appears and before the editor callback. At that point the header should read "Local" and "Edit". I map both ids through library.findViewById as TextView and compare the result against one list, so a failure prints both labels together. That needs the TextView import. I avoid checking later, after the editor opens, because the header state there may differ. The assertion has to pin down the exact strings, and those probably come from the config or resources, which still needs a look.